The preference store's public methods use parameter names that say nothing: most take `str`, values are `t` or `i`, and a local holding stored JSON is called `string`. In IDE hints and at call sites it is hard to tell whether a string is a preference key or a file name, or whether an int is a value or a fallback. The parameters should read as what they are: keys, store names, values and default values. Nothing about how preferences are stored, read, migrated or backed up should change. This is purely about making the class easier to use and review.

The class wraps `SharedPreferences` in two layers. Static helpers take the `SharedPreferences` directly and do the editing: put methods call `edit()`, set one value and `apply()`, and get methods forward to the matching getter with a default. Instance methods delegate to those helpers using `this.preferences`, and the put and append paths then call `notifyBackupManager()`. There are also factory methods, `open`, `openWrapped` and `openByName`, that open a named preferences file in mode 0 and optionally run a `MigrationRunner`. `addToStringSet` and `getList` store objects as Gson JSON inside a string set, and `getObject` returns null when the stored text is missing or empty.

The only problem is readability. Nearly every string parameter is `str`, but it means two different things. In the get and put helpers it is a preference key. In the factories it is the name of the preferences file, and `openByName` also passes it to `selector.migrationFor`. The generic value is `t`, and `i` is a value in `putInt` but a fallback in `getInt`, even though the sibling methods already use `defaultValue` and `value`. The class is half-named, which makes it harder for readers to follow.

I will rename parameters and locals only. Preference-key parameters become `key`. The factory argument becomes `name`. Stored values become `value`, the int fallback becomes `defaultValue`, the JSON local in `getObject` becomes `json`, and the loop variable in `remove` becomes `key`. I considered also cleaning up the raw `Set hashSet` in `addToStringSet`, or reworking `remove` so it uses one edit for all keys. I am leaving both alone. Either would be a real change in types or behaviour that should be reviewed on its own, and mixing it into a rename would hide it. Every statement keeps its exact form apart from identifiers, so `apply()` calls, the `isEmpty()` check, the `contains` guard in `remove`, and the mode 0 argument all stay as they are.

Renaming parameters in Java does not change method signatures, so overload resolution between the static and instance `putInt`, `getInt` and similar methods is unaffected. Callers pass arguments by position and do not need edits. The one thing worth checking is whether any Kotlin callers rely on parameter names. They probably cannot, because Kotlin does not allow named arguments for Java methods, but a quick search costs little. Inside each method I have to rename every use consistently. A missed `str` would fail to compile, which catches it. Shadowing is the one risk: in `remove`, the loop variable `key` must not clash with anything in scope, and it does not, because `keys` is the only parameter there.

I also need to keep the comments accurate. The note on `addToStringSet` about equal JSON collapsing and order not being kept, the comment on `apply`, and the note on `getObject` about missing or empty text returning null still describe the code after the rename, so they stay as written. No other file has to change.

Because behaviour is meant to be identical, existing tests should pass without modification, and that is the main thing to confirm. If coverage is thin, I would add checks for the following:
- A round trip through each instance put and get pair returns the stored value, and an absent key returns the supplied default.
- `getObject` returns null for a missing key and for an empty string.
- `appendObject` with two equal objects leaves one entry in `getList`.
- `remove` with a mix of present and absent keys deletes only the present ones.

These tests guard against an argument being swapped or dropped during the rename, which is the only realistic way this change could go wrong.